The `track` helper in `PMATInternetHelper` has a parameter named `mvt_etapes`. The snake_case name is unclear and does not match Kotlin naming. Rename it so the name says what it holds, which is the variant/wave index sent to the multivariate testing tracker. Callers should see no change in behaviour.

Today `track` takes `testName`, `creationName` and an `Int` called `mvt_etapes` with a default of 1. It wraps the two names in brackets and passes them, with that integer, to `tracker.MvTestings().add`. Then it calls `tracker.dispatch()` to send the hit right away. The KDoc already calls the integer "the variant index", but the parameter name tells a reader nothing. It is also the only snake_case identifier in the signature. I'm renaming it to `waveId` and updating the `@param` tag and the argument passed to `add`. The default, the bracket wrapping and the dispatch call stay exactly as they are.

This is a pure rename, so the only risk is callers that pass the argument by name as `mvt_etapes = ...`. Those would stop compiling. No other file changes along with this, so the call sites probably pass it by position or leave the default, but I still need to search the project for that named argument. A test should check that `track("A", "B")` still calls `add("[A]", 1, "[B]")` and then dispatches, and that an explicit value is passed through unchanged.